The keyboard's setting page identifies each tile (selector, theme, emoji, font, clipboard, height, auto-correct, predictive, sound, vibrate, language, voice, feedback, settings, text size, top row) by a bare negative integer such as -10007. The same numbers are repeated by hand in the item list and in every switch that handles a tap or draws an enabled or disabled state. Nothing ties them together, so a typo or a renumbering quietly breaks a tile. Each ID should be defined once under a readable name and shared by every place that builds or matches these items, with no change in behaviour.

Right now SettingItemProvider builds the grid with literal IDs: -10007 for the selector, -10001 for theme, -10003 for emoji, -10002 for font, -10017 for clipboard, -10014 for height, -10006 for auto-correct, -10010 for predictive, -10008 for sound, -10009 for vibrate, -10011 for language, -10015 for voice, -10013 for feedback and -10012 for settings. SettingPageView adds a text-size entry with -10016 at index 5 in portrait. It also switches on -10010, -10009, -10008, -10006 and -10005 to choose a preference key and a disabled drawable. SettingPageViewContainer switches on the same numbers to open a secondary page or send key codes. The only link between these places is a trailing comment on most cases. If an ID is mistyped in one file, the tile simply hits the default branch, and nothing reports it.

I'll gather these values as named compile-time constants in MelonsKeyCodes in the utils package and reference them everywhere. Because they are static final ints, they stay legal as switch case labels, so the switch statements keep their shape. I considered an enum, which would be more type-safe, but SettingItem takes an int ID and the values sit in the same negative range that is passed around as key codes. Changing the type would touch SettingItem and every caller for little gain. Named int constants keep the numeric values and behaviour identical.

The numeric value of each constant has to match the literal it replaces exactly, including the ones only the other files use: ID_TEXT_SIZE for -10016 and ID_TOP_ROW for -10005. Values like -10004 have no entry in this file, and I won't add any. The codes sent from the height and text-size cases, -14, -18 and -19, are a separate set of key codes passed to onCodeInput. I'll leave them alone here. The order of items in the provider must not change, because SettingPageView inserts text size at index 5 and depends on at least five items coming first. I'll also grep for any other remaining -100xx literals that refer to these items, since anything I miss would compare against the same number but still be unlinked.

For tests, I'd check that each constant equals its former literal, that the provider returns the same IDs in the same order, and that every ID the provider emits is handled by the container's switch or is knowingly left to a default branch.